In the member list, role badges (influencer, teacher and similar icons) sometimes appear next to members who have no special roles. This happens when a row is reused while scrolling. Members without special roles should always show an empty role area, so badges are never misattributed.

In MemberAdapter, the role icons go into the ll_role LinearLayout, and only when getSpecialRoles() returns a non-null, non-empty list. When the list is null or empty, nothing touches ll_role. A recycled row view therefore keeps whatever icons an earlier member had. The existing comment already says this: the container is not cleared in that case. I think the populated branch resets llRole before it adds views, but I should still check that.

The fix I want is small. I'll add an else branch that calls removeAllViews() on holder.getView(R.id.ll_role), and update the comment so it describes the new behaviour. I could instead hoist a single clear above the if and use it for both paths. I'm keeping this change local to the missing path so I don't disturb the existing role logic. A test should bind a member who has roles and then rebind the same view to a member with a null role list and to one with an empty list. In both cases ll_role should end up with zero children.